Tapping the clap emoji on a chat message plays its animated WebP, but the number of loops is taken from the app's version code. A version code is a build number, not an animation setting, so the animation can loop far too many times and changes length with each release. The clap animation should loop a fixed, deliberately chosen number of times that stays the same across releases, and it should do so in every chat list: circle history, circle star chat, and private messages. The theme picker's click handling should also stay wired to the bottom sheet's current field names.

Five click handlers repeat the same block: the one just before onClick6, plus onClick6, onClick9, onClick12 and onClick13. Each takes the drawable from binding.messageClapEmoji. If it is a WebpDrawable, the handler calls setLoopCount with GlobalConfig.instance.delegate.getVersionCode() and then start(). The value passed as the loop count is the delegate's version code, which has nothing to do with animation. That is the bug: every new build changes how many times the clap plays, and the count is probably far larger than anyone intended.

The fix is to read the loop count from a value in GlobalConfig that exists only for this purpose, and to use it in all five handlers. I considered folding the five copies into one helper, because the comment already notes that the same logic appears in several modes. For now I'm keeping the change to swapping the source of the value, so each handler's behaviour is easy to check on its own. GlobalConfig is also being reworked alongside this: CircleReplyBottomSheet now compares upper-cased customType against emoticonCustomType, fileCustomType and askCustomType. The new loop-count value belongs in that same reshaped config object and should be reached directly, not through instance.delegate. Any remaining callers of the old paths still need a check so the build stays consistent.

onClick3 must follow PopThemeSettingBottomSheet's renamed members. The index it reads is now selectedIndex, and the callback it invokes with the chosen colour string is circleViewModel. That callback name is unclear for something invoked like a function, but I'm matching the sheet's declaration. The handler uses the index twice, once for the callback and once for CircleCreateActivity's themeColor, so both reads must use the same field. The existing rules stay in place. A null theme list skips the selection but still dismisses. An index outside the list throws IndexOutOfBoundsException before the dismiss. Color.parseColor throws on a string it cannot parse. The doc comment changes only to name the new field.

For edge cases, the loop count is applied only when the drawable really is a WebpDrawable. A different drawable type, for example before the WebP has loaded, still does nothing, and that behaviour is unchanged. The new value should be a small positive count. I still need to check how WebpDrawable treats zero or negative values, because some libraries read those as "loop forever".

A test should tap the clap emoji in each of the five holder types with a WebpDrawable in place. It should assert that setLoopCount receives the configured value, that the value does not depend on the version code, and that start() is called. For the theme sheet, a test should set selectedIndex, click, and check that the callback and the activity's themeColor both get themeColors[selectedIndex].